The WebView setup in TryGuessActivity, and in several other activities and fragments, points the geolocation database and the app cache at hardcoded /data/data/... paths. One of those paths names another app's package, org.itri.html5webview. The paths should resolve to this app's own private storage on any device or user.

Right now TryGuessActivity configures its WebView with setGeolocationDatabasePath("/data/data/org.itri.html5webview/databases/"), which names another app's package. It also uses setAppCachePath("/data/data/com.busad.xishui/cache"). The geolocation path probably came from an example, and this app cannot write there. The cache path assumes the package name and the classic data root, and that assumption breaks for secondary users or other storage layouts. The fix is to ask the Context: getFilesDir() for the geolocation database and getCacheDir() for the app cache, each passed as getAbsolutePath().

The same hardcoded pair appears in the other WebView activities and fragments. I'll change all of them the same way. Fragments use getActivity().getFilesDir() and getActivity().getCacheDir(). That assumes the fragment is attached when the settings run, which is probably true wherever the WebView is being set up. The other settings, such as DOM storage, database enabling and the user-agent suffix, stay as they are. A test should check that both paths, read back from WebSettings or captured from a mock, sit under the app's own files and cache directories and contain no literal /data/data string.